The stats command cannot read or change the picked-up or dropped item statistics. Ids such as "minecraft:picked_up/stone" fail to resolve even though mined, broken and killed stats work. These two categories should behave like the others for view, set, increase, clear and restore.

In StatsCommand, a switch on the category part of the stat id turns the target id into a stat. Items are looked up in the item registry (class_7923.field_41178) and passed to the matching class_3468 stat type, as the "broken" case does with field_15383. Entities go through the entity registry for "killed". There are no cases for "picked_up" or "dropped", so those ids never resolve. I'll add two cases modelled on "broken". They use the item registry with class_3468.field_15392 for picked up and field_15405 for dropped. A generic registry-driven lookup would be tidier, but the switch is the pattern this file already uses, and that keeps the fix small.

The test should set, clear and restore "minecraft:picked_up/stone". Restore has to bring the value back, and a later increase has to report 41. Separately, backups need to hold current stats. So the client tick refreshes StatDataManager before it writes, and getAllStats returns a copy rather than a view of the live list.